The fuel-selection confirm screen's session-expiry handling is hard to read. The fields for its two dialogs are named as if they held dialog builders, but they hold dialogs that are created, shown and dismissed. The click listener for the session-expired buttons carries a generic OTA name rather than one tied to this screen. I want these names to say what they are, with no change to how the session-expired dialog behaves, so the timer code is easier to follow and change.

Right now, when the observer gets true, it returns early if the session dialog is already showing or if `otaPaymentViewModel.isLoadingData.value` is anything other than false, so null also blocks it. Otherwise it dismisses the confirm dialog if that is showing, because only one dialog is meant to be visible at a time. It then builds an AlertDialog with the `CustomAlertDialog` style and stores the result of `create()` in `dialogBuilderSession`. Later it sets the inflated view, makes the dialog non-cancellable, wires `btnConfirmPayment` and `btnClose` to `OtaClickListener(fragment, 5)` and `(fragment, 6)`, and shows it. None of this is wrong. The trouble is only the names: `dialogBuilder` and `dialogBuilderSession` hold dialogs, not builders, and the listener name does not tie it to this screen. I'll rename the fragment fields to `confirmDialog` and `sessionDialog`, and the listener to `ConfirmFuelSelectionClickListener`. I'd rather rename than add aliases, because aliases would leave two names for the same thing.

This file follows the renames in the fragment and the listener class. Every other reference probably needs the same update, and the other timer or observer classes touching these fields still need a look. The integer codes 5 and 6 must keep their meaning inside the renamed listener. A test should pin down the unchanged behaviour:
- the dialog is skipped when the session dialog is already showing, or when loading is null or true;
- the confirm dialog is dismissed before the session dialog appears;
- the session dialog cannot be cancelled;
- the two buttons route to actions 5 and 6.